In the bundle purchase records screen, a failed network request leaves pull-to-refresh or load-more spinning indefinitely. A failed load-more also moves the paging offset forward anyway, so the next pull skips a page of records. Worse, if the first page never loads, pulling up to load more crashes the screen because there is no list to add to. Failed pulls should stop their indicator. Retrying should ask for the same page again. Loading more after a failed first page should show the records instead of crashing. This matters on flaky connections, where users retry often.

Today `onLoadMore` adds 10 to `startNum` before it sends either request: `searchOrders` when `location` is "home", or the after-pay query otherwise. Both `onFailure` handlers only call `ErrorHandler.handle`. Nothing resets the offset and nothing stops the load-more indicator on `swipeToLoadLayout`. The first-page queries further down behave the same way: their failure handlers never clear the refreshing state either. In both cases the spinner stays up, and after a failed load-more the next pull asks for 20 instead of retrying 10.

The fix for the offset is to subtract 10 in the load-more failure handlers, so the next pull asks for the same page. I prefer this to advancing `startNum` only on success, because the existing comment and the success paths are built around increment-before-request. Undoing it on failure keeps that structure and changes the least. Each load-more failure handler also calls `setLoadingMore(false)`, and each first-page failure handler calls `setRefreshing(false)`. I update the comment on `onLoadMore` to say that a failed request steps back.

The crash is separate. `appendBundleRecords` and `appendAfterPayRecords` assume that `bundleAdapter` or `afterBillAdapter` was created by an earlier successful first-page load, and the javadoc says so. If that load fails and the user then pulls up to load more, `getItemCount()` runs on null. Now that a failed first page leaves the screen usable, this path is reachable. So each append method creates its adapter when it is missing: `BundlePurchaseRecordsAdapter` with `item_bundle_purchase_records`, or `AfterBillRecordsAdapter` with `item_after_bill_records`. It starts from an empty list and is set on `bundlePurchaseRecordsRv` before appending. The alternative is to refuse load-more until a first page exists, but that leaves the user with no way to see data short of a full refresh. Still, `startNum` is already 10 by then, so the first rows shown are the second page. I need to check how the first-page path builds its adapters, so the lazily created ones match. The unused `position` local stays as it is.

Edge cases: the step-back in failure handlers only holds if exactly one load-more is in flight. The swipe layout probably prevents overlapping pulls, but I should confirm. Every other query resets `startNum` to 0 as before, so a later refresh recovers regardless. Switching between the two kinds of record is unaffected.

The tests should pin down two things. First, failed pulls on `swipeToLoadLayout` against "order/searchOrder.json" must end with the indicator stopped and with a retry requesting the same offset. Second, when `BundlePurchaseRecordsActivity` is launched with `location` "home" and its first page fails, a later load-more must fill `bundlePurchaseRecordsRv` without crashing. The shared test helpers presumably handle the mocking and the expected item count.